The codebase is full of explicit casts that the compiler no longer needs. Examples are casting the result of getParcelable("config") to the config type in fragment onCreate methods, casting findViewById results, and casting Math.min on floats back to float. These casts add noise and trigger redundant-cast lint warnings. They should be removed across the fragments without changing behaviour.

In onCreate the controller assigns config from getArguments().getParcelable("config") through an explicit (IKEngineViewConfig) cast. With the generic getParcelable signature, the return type is probably inferred from the assignment target, so the cast is redundant. The label-scaling code is similar. It computes od as a float and then does nearFar = (float)Math.min(1.0f, od). Both arguments are float, so the float overload of Math.min is chosen and the cast changes nothing. All three branches do this: the one using 0.85f, the favourite branch and the standard-viewing-distance branch. Dropping the cast leaves the arithmetic and the cap at 1 exactly as they are.

The same cleanup applies to the other fragments: PDF, HTML, login, details, config table and list controllers. Those use the same getParcelable pattern, plus findViewById and a cellPrototypes.get cast. I leave in place the casts that still narrow a wider type, such as the (DKDataObject) cast on getItemAtPosition. Nothing here changes behaviour, so a clean compile with fewer lint warnings is enough. An existing test of label scaling or fragment setup should still pass unchanged.